The menu view stores the status icon in a field called downloadIcon2. The name does not match the view id it is looked up from, and the stray "2" suggests a second copy that does not exist. The field should carry a clear name that matches its role, so readers are not misled.

In NormalMenuView, the field downloadIcon2 holds the view found by ViewIds.statusIcon, and that view is passed to initStatus. The nearby comment says this view is the status icon that tracks locating and recording. Nothing about it is specifically a download icon, and there is no first download icon for the "2" to follow. So the name is simply wrong. The same cleanup is going on in FastVideoView, where fields like userPaused2 and preparedListener2 are losing their suffix. I rename the field to statusIcon so it matches the id, the way miniIcon matches its own id.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the initStatus call and the bindViews order are untouched. The only places to update are the declaration, the assignment and the initStatus argument, plus any other uses in this class, which still need a quick search. No test is needed beyond a successful compile.